The overlay screens that sit on top of the card game call their reference to the running game by different names. The trump announcement scene calls it `table`, the end-of-round result dialog calls it `battle`, and other code names it `game`. The trump scene also has a local called `val` for the seat image, and transition parameters called `screen` even though they hold actions. A reader has to map each name back to what it is. Please make the naming consistent and descriptive without changing any behaviour, so that these dialogs read the same way and are easier to maintain.

The trump selection scene takes a CardGameScreen in its constructor, stores it in a public field named `table`, and uses that field throughout. The constructor uses it to set the modal and trump flags on either `screenListener` or `gameBridge`, depending on `CardGameScreen.landscape`. It plays the suit sound through it, and it looks up every skin region through `table.uiSkin`. The field is also used to start the action sequence on `transformHolder`, to clear the modal flag when the transition ends, and to draw the dim overlay before the stage. The result dialog does the same job but calls the field `battle`, even though its own constructor parameter is already named `game`. Neither name is wrong, but the mismatch makes the two dialogs harder to read side by side.

I want to standardise on `game`. The result dialog's constructor parameter already uses that name, so renaming its field makes `this.game = game` read naturally and removes the `battle` alias. For the trump scene I rename both the constructor parameter and the field to `game`. I could keep the parameter as `table` and rename only the field, but then the constructor body would mix both names. `table` is also a poor fit, because the class also has the portrait "table" concept mentioned in its comments.

While I'm in the trump scene I want to fix two other names. The local `val` holds the image chosen from the seat string, so `seatImage` says what it is. The `Action` parameter in `applyTransition` and `showWithAction` is named `screen`, which misleads a reader into thinking it is a screen, so I'll call it `action`. These names stay inside their methods. The anonymous Runnable inside `applyTransition` captures the parameter and passes it to `TrumpSelectionScene.super.applyTransition`, so I have to rename both places together. The rest of the class body is untouched. The seat branching with its "you" fallback, the suit-to-region mapping with diamond as the default, the scale-from-zero show animation, and the dim overlay size all stay exactly as they are.

The real risk is outside these files. Both fields are public. Anything elsewhere in the project that reads `trumpScene.table` or `resultDialog.battle` will fail to compile once they are renamed, so I still need to search for those accesses and update them. Compile errors are better than a silent break, but I should do the search rather than rely on the build alone. Reflection or string-based access to these field names would not be caught by the compiler. I doubt any exists here, but a quick grep for the literal strings is cheap.

Inside the result dialog, every use of `battle` switches to `game`. That covers setting fullscreen off, showing the banner ad, playing the lose sound, and the reference comparisons against the skin's "exit button " and "rematch-button" drawables. It also covers the screen switches to `assetLoader` or `screenListener` and starting the sequences on `transformHolder`. The constructor already used the parameter `game` directly for its `screenListener` flags, so those lines don't move. Inside the anonymous callbacks, `game` now resolves to the field, not the parameter, because the method `onChoiceSelected` has no parameter of that name. Both refer to the same object anyway.

This is a pure rename, so there is no new behaviour to test. A regression check should confirm three things. Opening the trump scene still sets the modal and trump flags for the current orientation and plays the right suit sound. Dismissing it still clears the modal flag after the scale-out. On the result dialog, choosing exit or rematch still switches to the same screens. A clean compile of the whole project is the main proof that no outside references to the old field names remain.